The forum board screen's binding no longer compiles against ForumBoardViewModel. The view model now exposes its board, followed-state and tag LiveData as plain public fields, named boardLiveData, followedLiveData and tagLiveData, rather than through getter methods. The binding still calls the old getters when it wires up observers, when the follow button is clicked, and when a new post is started. The binding needs to read the current members so the screen builds again. Showing the board, following or unfollowing it, and posting with the selected tag should all work as before.

Right now this binding pulls its LiveData from ForumBoardViewModel through getBoardLiveData(), getFollowedLiveData() and getTagLiveData(). It does this in executeBindings, where slot 1 registers the collapsed/followed LiveData and slot 2 registers the board LiveData. It also does it in two click listeners. The follow listener reads the board to decide between unfollow (0) and follow (1), then reads it again before calling followBoard, and does nothing if no board is loaded. The post listener reads both the board and the tag and passes the tag on only when its id is positive. The view model now exposes these as fields, so every one of those getter calls has to become a field access. Other bindings in the same change go the other way, swapping field reads for getters, so I match whatever the view model actually declares for each binding.

I am only changing how each value is reached. Every null check stays as it is: the ViewModel != null guard before reading, the current != null guard before followBoard, and the tag != null guard before reading its id. updateLiveDataRegistration still runs for slots 1 and 2 even when the view model is null, so the observer slot is cleared in that case. Registration order and slot numbers do not change. The follow decision is still made from the live board at click time, not from the value bound earlier.

I still need to check that the fields are public and non-null on the view model and that no other caller uses the old getters. A test should bind a fragment with a loaded board and check two things. First, a click on follow calls followBoard with the right flag. Second, with no board loaded, the click does nothing.